The memory registration task still depends on the old, untyped object collection class from the shared collections utilities, which is being replaced by a generic bag type. The registration path should build and merge its per-id and per-name tracked-object collections on the replacement type. Registration should behave as before while the untyped class can be dropped without breaking this code.

Right now, when a memory collector registers, `MemoryRegistrationTask` looks up the per-id `ObjectCollection` from `MemoryObjectMonitor.getCollectionsById`, creating and storing a new one if absent. It then removes the collection queued under the name from `getCollectionsByName` and iterates its `items()`. For each object that is non-null, or every object when `controlFlag` is set, it adds the object to the per-id collection and records it in the tracked-objects map. Because the shared utilities are moving to a generic `ObjectBag`, the maps in `MemoryObjectMonitor` probably now return `ObjectBag<Object>`. That means this class must use the same type, or it won't compile. I'm choosing `ObjectBag<Object>` rather than a narrower element type because the loop treats elements as plain `Object` and the maps key tracked objects by arbitrary instance. The accessor is `getItems()`, not `items()`, so the loop has to change too.

The monitor's map declarations and any other users of the old class need the same switch, which I still need to check. The per-name lookup result is dereferenced without a null check, both before and after the type change. A test should register a named collector with queued objects, including a null with and without `controlFlag`. It should then confirm the per-id bag and the tracked-object map contents match the current behaviour.